The delivery schedule screen crashes when a location result arrives and no new-address dialog is open. This happens if the dialog was already saved, or if none was ever created. A late or stray location should simply be ignored and the screen should stay up.

In DeliveryScheduleFragment, onLocationEventReceived takes the PlaceModel from the LocationEvent and calls dialogNewAddress.setLocationDetailContent with no check. The Javadoc assumes the dialog always exists, because onClick creates it before requesting a location. That assumption fails when the location event arrives after the user has already saved the dialog, or when no dialog is open, and then the call throws a NullPointerException. I don't want to tie the event to the dialog's lifecycle by unregistering the subscriber. A null guard is simpler and matches what the address book fragment now does in its own onLocationEventReceived.

The guard skips the fill when dialogNewAddress is null and otherwise behaves as before. I'm also rewriting the Javadoc so it describes the real contract. One open question is whether dialogNewAddress is actually set back to null once the dialog is saved. That still needs a look, because if the field keeps pointing at a stale dialog the guard won't catch it. A test should post a LocationEvent with no dialog created and expect no crash. It should also check that the content still gets filled when a dialog is open.